The waypoint details view still relies on opaque type names: its click and refresh streams are typed with `ac_2`, the map relay is built with `b_2.a()`, and its drawables come from a resource class in package `ph`. Neighbouring screens such as the jobs list, facility reviews and payment profile selection now use Kotlin's `Unit`, RxRelay's `BehaviorRelay` and the freight `R` class. This view should use the same types so it stays readable, matches the interfaces it implements, and keeps compiling as those screens converge.

Right now `WaypointDetailsView` exposes `refreshes()`, `navigationClicks()` and `menuClicks()` as `Observable<ac_2>`, passing through whatever `pullToRefreshView` and `topBar` return. The private helpers `toggleWarehouse` and `isWarehouseMode` take an ignored `ac_2` argument. The `mapRelay` field, fed in `onMapReady` and read by `observeMapReady`, is created with `b_2.a()`. The warehouse icons `ic_warehouse_filled` and `ic_navigate_right_up_filled` resolve through `ph.R`. Other files are already replacing `ac_2` with `kotlin.Unit` (for example `ac_2.a` becomes `Unit.INSTANCE`) and `b_2` with `BehaviorRelay`, and `FacilityReviewsView` moves from its own `R` import to `com.zalrilix.presidio.freight.R`. If this view's return types stay on `ac_2` while its presenter interface and the pull-to-refresh and top bar views switch, the overrides will no longer line up.

I'll swap the imports and types: `Unit` in the three observables and the two helpers, `BehaviorRelay.create()` for `mapRelay`, and the freight `R`. I'll leave the declared field type `d_2<RxMapDelegate>` and its import alone for now. I still need to check that `BehaviorRelay` is assignable to `d_2`, and whether `d_2` should become `Relay` or `BehaviorRelay` later. The replay behaviour matters here: a subscriber to `observeMapReady` that arrives after `onMapReady` must still get the delegate. Since `b_2` maps to `BehaviorRelay` everywhere else, this is probably unchanged.

The main risks are build-time, not behavioural. The presenter interface this view implements, and the `refreshes()`/`navigationClicks()`/`menuClicks()` sources, need to be on `Unit` too, and both drawables must exist in the freight resources. For tests I'd check three things. Each click or refresh stream should emit `Unit`. Toggling should swap the fab drawable and flip `isWarehouseMode`. A late subscriber to `observeMapReady` should still receive the map delegate.